Requests from BaseStringTask are built with short single-letter methods like b, a and g on a type called hm. Which call sets timeout, retry, priority or caching is unclear. The task should state its request settings with Volley's named request API, so the timeout, retries, priority, caching and URL tag can be read and checked.

Right now start(int method) builds a ConfiguredRequest typed as hm. It calls b(getTimeOutMs()), a(needRetry()), a(setPriority()) and b(setShouldCache()), then hands the request to RequestDispatcher with the tag stringRequest.g(). Those names say nothing. The overloads of a and b only work because their argument types differ, so a misread is easy. I am moving to Volley's StringRequest, since ConfiguredRequest now extends it. Volley has no priority setter, so priority has to come from ConfiguredRequest.getPriority, which reads task.setPriority(). I note that in a comment here so nobody goes looking for a lost call.

Timeout and retry become one DefaultRetryPolicy. needRetry() maps to DEFAULT_MAX_RETRIES or 0, with the default backoff multiplier. Caching goes through setShouldCache. The request is queued through RequestManager.addRequestWithTag, tagged with getUrl(), so cancelling by URL still works. BaseGsonTask and BaseUploadTask should use the same retry policy. A test should check that needRetry false gives zero retries, the timeout passes through, the priority is the task's, and the tag is the URL.